The message fragment for PK and comment messages no longer fits the shared request and analytics APIs. The request callback interface now uses success and failure callback names, and page-view tracking has moved to a new analytics utility. The fragment must be brought in line so it builds and keeps reporting page views.

Right now MessagePKFragment imports StatisticsManager from zhl.common.utils.statistics and calls trackPageView with a pageName pair after the switch that picks the page name. It also overrides onResponse(Request, Response) from the request callback. The shared code is moving to AnalyticsTracker in zhl.common.utils.analytics, with a track method that takes the same String array. The callback's success method is being renamed to onSuccess. Other screens such as WrongQuesFragment and StudyToolsListFragment get the same rename, and their error handlers become onFailure. This fragment therefore has to follow, or its @Override will not compile.

I only swap the import, the tracking call and the method name. The body, including the request type switch and the response.isSuccess() check, stays as it is. I still need to check whether this fragment overrides onError elsewhere, since that would need to become onFailure too. A test should confirm that the page-view event still sends the same pageName key and that success responses are still dispatched by request type.